The settings screen does not work as a user expects. When it opens, its preference fragment has no preference screen, and it never loads the stored preferences or the saved theme. The text-colour and background-colour pickers are built on a dialog class with unclear names and do not behave as a normal colour picker should. Pressing Back does not go through the normal activity back handling. I want the screen to open with a working preference screen. Each colour picker should recolour its preview when the user confirms and leave it unchanged when they cancel. Back should close settings and return to the main screen.

Right now both `showTextColorPicker` and `showBackgroundColorPicker` build a listener of type `a_2.h`. It has two overloads, both named `a`, and they differ only in their parameters. The dialog is then shown through a field, `(new a_2(...)).a.show()`. It is unclear which overload is the cancel path and which is the OK path. The settings fragment's `onCreate` only calls super, so `getPreferenceScreen()` stays null. `preferences` and `currentTheme` are never set there. `onBackPressed` calls `BackPressHelper.handle()`, and what that actually does still needs a look, before it calls `openMain()`.

For the pickers I am moving to `AmbilWarnaDialog` and its `OnAmbilWarnaListener`. It has a named `onCancel(dialog)` and a named `onOk(dialog, color)`, and the dialog is shown directly with `show()`. Cancel does nothing. OK sets `themeImage`, or `themeBackImage` plus `settingLayout`, to the colour that was picked. The constructor arguments stay the same: activity, current colour, `supportsAlpha` and the listener. I prefer a listener with named methods over keeping the overloaded `a` methods, because with the overloads a wrong choice between cancel and OK would not show up when reading the code.

In the fragment's `onCreate` I create a preference screen from the preference manager and install it. I take `preferences` from that screen's shared preferences and read `currentTheme` from `"theme_change"`, with `R.style.AppTheme` as the fallback. The theme-change branch now re-runs the fragment's own setup with `this.onCreate(null)` instead of `super.onCreate(null)`. With super, the screen and the theme value would not be refreshed after `activity.setTheme(theme)` and `applyThemeColors()`. For Back I call `super.onBackPressed()` so the activity finishes normally, then keep `openMain()` so the user still lands on the main screen, as the existing comment intends.

Tests should open settings from the main menu the way a user does and check that the fragment in `R.id.frame_content` has a non-null preference screen. For the pickers, pressing the negative button on each dialog must leave `img_theme` white and `img_theme_back` black. Pressing the positive button must apply the dialog's colour to `img_theme`, and to both `img_theme_back` and `setting_layout`. The tests should also check that the background and single-video check boxes are stored and reach the folder list.